The chat fragment factory, which builds either the create-reminder screen or the who-read-post screen from a chat id and post number, depends on an unclearly named fragment factory type and a project-local pair-and-bundle helper. It should use the standard AndroidX fragment factory and the usual Kotlin pair and AndroidX bundle building. The "chat_id" and "post_no" arguments each screen reads must stay exactly as they are. This makes the code readable and consistent with the other fragment creators.

Today createFragment takes an androidx.fragment.app.f. It reads type, postNo and chatId, calls getClass() on the factory, and then builds either a CreateReminderFragment or, by default, a WhoReadPostFragment. Both branches set arguments through FlowUtils.toBundle over an array of IdItemPair holding "chat_id" and "post_no" as boxed Integers. The oddly named parameter type and the private pair wrapper make it hard to tell that this is plain AndroidX fragment and bundle code.

I will type the parameter as FragmentFactory and build the arguments with BundleKt.bundleOf over kotlin.Pair entries. I could keep FlowUtils.toBundle and only swap the pair class, but that keeps a second pair abstraction alive for no gain. The other fragment creators, FragmentArgsFactory2, SwitchingCallback and ScreenFactory, are moving to FragmentFactory the same way, though ScreenFactory keeps its StringItemPair entries. So the FragmentCreator method signature has to change with them, or the overrides stop matching. Callers that pass the factory in need a look too.

The keys and value types must stay the same, because the reminder and who-read fragments presumably read "chat_id" and "post_no" back as ints. The getClass() calls stay, so a null factory still throws a NullPointerException before any fragment is built. I am also adding a media3 Player import next to the ListenerSet.Event implementation. Whether anything in this class uses it still needs a look. A test should create the fragment for the reminder type and for some other type, then check the concrete fragment class and that its arguments hold the expected chat_id and post_no ints.